In MD5Digest, processBlock stores each little-endian word into blockWords by going through two throwaway locals, one for the array and one for the index. This makes a simple store hard to read. The store should be written directly, with the same behaviour and output.

Right now processBlock copies the blockWords field into a local array, copies the old wordCount into a local and increments the field, and then writes the assembled word at that saved index. The word is built from four bytes starting at offset, least significant byte first, and each byte is masked with 255. When wordCount reaches 16, the method calls finishBlock. The two temporaries add nothing. The field does not change during the call, and post-increment already gives the old index. So I can write the store straight to this.blockWords[this.wordCount++], and it means the same thing.

I'm keeping the byte assembly expression and the 16-word check exactly as they are, so nothing else in the class needs to change. An out-of-range index still throws the same way. For a test, I'd check known MD5 vectors, such as the empty input and a message longer than one block, so the digest bytes are confirmed unchanged.